Vertical alignment of controls has to work with the element type the HTML output now builds, but the alignment code only accepts the older element type. Controls that align their content vertically, whether by flex layout or by top padding, should get the same styles as before when rendered through the current element model. Otherwise they cannot be aligned at all.

In `AbstractVerticalAlignmentControl`, `applyAlignmentStyles` takes an htmlcreator `Element` and hands it to `applyFlexStyle` when `isFlexLayout()` is true, and to the padding path otherwise. `applyFlexStyle` sets `display: flex` and sets `align-items` from `toCssAlignment(getVerticalAlignment())`. It always reports that styles were set, even for TOP. `applyPaddingStyle2` sets `padding-top` only when the alignment is not TOP and the control is smaller than the required height. It measures the content first because `getVerticalOffset` reads `contentSize`. All three methods are typed to `Element`, so a control that now renders into an `Element2` cannot reach this logic. I change the parameter type of all three to `Element2` and leave the style logic as it is.

An overload or adapter that keeps `Element` would also work, but it would mean two paths to keep in sync. A single signature makes every caller move to the new type. `applyAlignmentStyles` is protected, so subclasses that call or override it probably have to change with it, and that still needs a look. `Element2` must offer `setStyle` with the same meaning. Tests should check three things on an `Element2`: flex mode sets `display` and `align-items` and returns true even for TOP; the padding path sets nothing and returns false for TOP; and for other alignments it adds `padding-top` only when the content is smaller than the required height.